The remote playback view callback `ingerGoScreen` has a misspelled name that doesn't match its sibling callbacks like `OnFingerMovePlay`. It should be renamed to `OnFingerGoScreenPlay` so the finger-lifted callback is readable and consistent across the contract, presenter and activity.

The view contract declares `ingerGoScreen()` next to `OnFingerMovePlay()` and `onScrollPlay()`. The presenter calls it after it decides whether `isScroll` stays set. The activity implements it to hide the thumbnail through `mFileFragment.hideThumbByTime()`. The name looks like "OnFinger..." with letters missing, which is unclear. It also breaks the `...Play` suffix that its neighbours `OnFingerMovePlay()` and `onScrollPlay()` share. A comment in the activity's drag handling says this callback re-enables smooth scrolling after `setSmoothScrollingEnabled(false)`, so that comment names the method too.

I rename the method to `OnFingerGoScreenPlay`. The interface declaration, the presenter's call and the activity's override must all change together, or the build breaks, and that comment should change with them. Any other implementers of the view interface probably need a look as well. While I'm in the presenter, I also tidy the parameter names and the split class declaration. Behaviour should stay the same, so compiling is the main check. A test only needs to confirm that the finger-up path still hides the thumbnail.